The shop tab's tests check the shop summary but never follow it to the 喵积分 page. That page shows the user's point records in a web view, and nothing verifies what it actually displays. A regression could go unnoticed: the total could disagree with the "可用积分" figure on the tab, a record could go missing, or another user's records could appear. I want the test suite to open the 喵积分 entry from the store tab and confirm three things. The page belongs to the right screen. Its total matches the tab's figure. It lists this user's records and only this user's.

The store tab test already launches HomeActivity2 at pageindex 1 and waits for "小美的店". From there I can read the "可用积分：" figure out of the visible texts with a regex, click my_store_content_item4, and follow the started activity. It should be a JiFenActivity titled "喵积分". The points list itself lives in the htmlpage WebView, and Robolectric's WebView loads nothing. So the text checks cannot reach it. I rely on the new AppHost.webPage helper, which refetches the last loaded URL with the additional headers the view sent. Those headers matter because the backend probably identifies the user through them. Without them the stub server would not know whose records to return.

The assertions have to compare rendered HTML. I expect the backend stub to seed this user with a 进货赠送 +300 record 35 days back and a 积分抵扣 -50 record 33 days back. I probably still need to check that the backend stub seeds exactly these. Because those are relative dates, the test builds them with LocalDate.now().minusDays rather than hard-coding strings, so it keeps passing as days go by. The total should equal whatever the tab showed. I compare against the scraped figure instead of a literal, which ties the two screens together and is the real consistency I care about. Another user's +80 record must not appear. That catches a page that ignores the user header or lists everyone's records.

Nothing in the fragment or activity code needs to change for this. The work is in the test-side helper, which the mall tab test also uses for its banner page. The backend stub probably also needs its point records and a page that renders them. The important thing to pin down is the pairing of sum and records for this one user.